RecordingItem declares its icon and trailingIcon fields, and the matching constructor parameters, with an unclear type, q1.e_2. It should use Compose's real vector image type, androidx.compose.ui.graphics.vector.ImageVector. Readers could then tell what the fields hold, and callers elsewhere in the project that are moving to the real library types would line up with it.

RecordingItem is a Function2 that holds an item's icon, label, enabled flag, onClick, modifier, selected state, trailing icon, badge flag and two changed masks. The icon and trailingIcon fields, and the constructor parameters that set them, are typed as q1.e_2. That name tells nothing about what the value is. Across the project, unclear types are being replaced by the real library types: ComponentActivity and the Hilt managers, coil's DataSource, and coil's Transition and ImageResult. Going by how the icons are used in a Compose item, q1.e_2 is probably Compose's ImageVector, so I'll use androidx.compose.ui.graphics.vector.ImageVector in all four places.

This only changes the declared types; field order, the other parameters and the assignments stay as they are. The invoke body and every call site that builds a RecordingItem still need checking. They must pass or read ImageVector, not q1.e_2, and any helper that reads icon or trailingIcon must agree on the type. A compile of the whole project is the main check. Beyond that, a render test that draws the item with and without a trailing icon would pin down that both icons still show.